After a user posts a review, or saves it offline for a later sync, the app goes back to the place's review list. That list still shows the old reviews, so the user's new review is missing until they leave and come back. On return, the list should show the new review right away, so users can see their submission landed.

Today both the online success path (the feed response has succeeded) and the offline path (the comment is stored through HTDetailHelper.updateUserComment with flags 0, 0) end by calling onBackPressed on the BaseActivity. That pops back to PoiReviewListFragment, but nothing tells the list to fetch again. It keeps the data it loaded before the review screen opened. I will put the back navigation and a refresh together in one helper, so both paths act the same. The helper calls onBackPressed, then checks whether BaseActivity.getCurrentFragment() is a PoiReviewListFragment, and if so calls its loadReviews. I still need to confirm that loadReviews is reachable from here and that it re-reads locally saved unsynced comments. The instanceof guard covers the case where the review screen was opened from somewhere else. In that case we just go back. I chose this over having the list refresh itself in onResume because that would reload on every return, not just after a submission.

A test should submit a review, wait until the current fragment is PoiReviewListFragment, and then wait until the list's visible text contains the submitted comment.